Each fragment test under the Robolectric runner builds its own host in the same way. It creates a FragmentActivity, adds a FrameLayout container with a made-up id such as R.id.layout_status plus some offset, commits the fragment, and runs the pending transactions. The room-based tests also repeat a long run of core registrations and a channel join. This copy-paste hides what each test checks, and every new test has to pick yet another id offset. The wanted outcome is that hosting a fragment, and joining a demo room, is a single shared step in every test, and that each test reads as its scenario only.

At the start of the MoreFragmentTest method, about half the lines are plumbing. It builds a FragmentActivity with Robolectric, makes a FrameLayout whose id is R.id.layout_status + 13, sets it as the content view, adds MoreFragment.newInstance(), and calls executePendingTransactions. Only then does it find R.id.grid_view on the activity. The sibling tests do the same with offsets 16, 9 and 7. The sign-in and send-heart tests also register about nine cores, request user 50001 and force-join channel 10001. These arbitrary offsets only exist so that the ids do not collide, and they make the tests brittle.

I want to rely on a shared UiStandIns helper that takes a fragment, hosts it, settles the looper and returns its root view. A second shared step, joinRoom, will cover the room setup. In this test the grid then comes from the returned view, and I keep a reference to the fragment. The checks on started activities currently call shadowOf(activity). That local activity goes away, so I use shadowOf(fragment.getActivity()) instead. This works only if the helper really attaches the fragment to a real Robolectric activity whose shadow records started intents. I will make sure it does. The imports for FragmentActivity, FrameLayout and Robolectric are then unused and can be dropped.

The assertions stay the same. There are 4 adapter items. Item 0 shows "我的资料" and opens ProfileActivity with uid 50001. Item 3 opens SubscribeActivity. The tests themselves are the check on the helper: the grid must be found through the returned root, and both intents must still be captured by the fragment's host activity. WorksFragmentTest also still calls setUserVisibleHint(true) after hosting, so the helper must not stop that from taking effect.